When a device's battery levels change, the discovery capsule's battery display is updated whenever the stored capsule's address matches the device, even if that capsule is not currently on screen. Battery updates should only be applied to a capsule that is actually showing for that device.

The listener gets the DeviceService from the root scope and maps it through ZenModeResultFunction(10) to a CapsuleItem. It acts on the battery change, logging "onCapsuleBatteryChanged", only when all of these hold: the capsule is non-null, DiscoveryActionManager.isSameDevice matches the state's address, the capsule type is CapsuleState.CONNECTED, and the new batteries differ from capsule.getBatteryList(). A matching address probably does not mean the capsule is visible, because a capsule item for the device can outlive its display. In that case the update goes to a capsule the user cannot see.

I'll replace only the device check with DiscoveryActionManager.isCapsuleShowing, which takes the same address and capsule arguments. The null check, the CONNECTED check and the battery-inequality check stay as they are. I still need to confirm that isCapsuleShowing also requires the address to match, so a visible capsule for another device is not updated. A test should cover three cases. A matching but hidden capsule gets no update. A showing, connected capsule with different batteries gets one. Identical battery lists are still skipped.